The regional helper keeps every network subscription it starts in its shared CompositeSubscription and never lets go of them. The regional-data request and the waiting-time helper request are added there and stay there after they have succeeded or failed. When the user opens the regional flow many times in one session, finished subscriptions, and the callbacks and activity references they hold, keep building up until the helper is cleared. I want each of these requests to leave the composite once it completes, so that the composite only tracks work still in flight.

Today both the regional-data call and syncWattingTime pass the result of subscribe(...) straight into compositeSubscription.add(...). Nothing removes it afterwards. The HttpResultSubscriber2 callbacks, onSuccess and onError, capture the activity and the listener. So every finished request keeps an entry in the composite, and through it keeps the anonymous subscriber and everything it closes over. The composite is only a way to cancel outstanding work, so a completed entry in it is pure buildup.

The fix is for each subscriber to remove its own Subscription from the composite at the start of onSuccess and onError. The anonymous class cannot refer to the Subscription that subscribe() returns, because that value doesn't exist yet while the subscriber is being built. I'll hold it in a final one-element Subscription array declared just before the call, assign into it, and read it from inside the callbacks. That means importing rx.Subscription.

I considered calling unsubscribe() or clearing the whole composite instead. Both would cancel sibling requests that are still running, so I rejected them. CompositeSubscription.remove also unsubscribes the entry, which is harmless for a request that has already terminated.

The order of add and remove needs care. I'll call add after the assignment rather than inline. If the observable delivered synchronously during subscribe(), the callback would run while the array slot is still null, so remove would be a no-op, but a later add would skip the already-unsubscribed subscription rather than leave it in the composite. With defaultSchedulers this probably means asynchronous delivery, so in practice the slot is filled before any callback runs. That should still be confirmed rather than assumed.

The remove call goes first in each callback, ahead of the activity.isFinishing() early return, so cleanup happens even when the activity is gone. The onError paths still show their toast and finish the activity as before.

Any other compositeSubscription.add sites elsewhere in this class probably need the same treatment and still need a look.

A test should check that after a successful response, and separately after an error, the composite no longer holds the subscription. It should also check that a request still in flight is unsubscribed when the composite is cleared.